The activities expose their view binding to helper listener classes through many separately named static accessors, one per call site, e.g. getBindingHolder, getBindingSource, getBindingTarget. They all return the same thing. I want one uniform accessor per activity so the listener code reads consistently and is easier to maintain.

In CadRadioClickListener, onClick checks radioCad through AccountDetailsActivity.getBindingHolder. It then checks radioCad through getBindingSource and unchecks radioCny through getBindingTarget. The three names suggest different objects, but all three are cast to TransferPayBinding and used as the same layout's binding. The sibling CnyRadioClickListener already uses getBinding for its check, yet still uses getBindingRef and getBindingView for the writes. The same spread shows up in PayActivity, RedEnvelopeRecordsActivity and PaySummaryActivity.

I collapse all of these into a single getBinding(activity) per activity rather than keeping aliases. Aliases would preserve the misleading suggestion that the calls differ. CouponGroupActivity gets the same kind of static getBinding returning mBinding. Each activity needs the accessor to exist and the old per-site accessors removed. I still need to check for other callers in files I haven't updated yet. Behaviour should not change: a test should pin that clicking CAD while CNY is selected checks radioCad and clears radioCny, and that a click when CAD is already checked does nothing.